The toString for kind 27 in DispatchRunnable3 builds its output by reaching into the internals of a toString holder and linking value nodes by hand. That is fragile and hard to read. It should render the callback holder through the standard toString helper API instead.

Right now, case 27 gets a ThreadSafeHolder from AppUtils2.getSimpleClassName(this). It then creates a ToStringValueHolder, casts holder.tail to attach the new node, moves the tail pointer, and sets the value before calling toString. All of that copies what a toString helper's addValue does internally. It depends on tail being a ToStringValueHolder, and it uses a constructor taking a byte whose meaning is unclear. Any change to that linked-node layout would break this code quietly.

Calling MoreObjects.toStringHelper(this).addValue(callbackHolder).toString() states the intent directly: an unnamed value inside the class's toString helper. I want the output to keep the same shape, meaning the class's simple name followed by the callback holder's own string. I also want to check that a null target still prints rather than throwing. A test should compare kind 27's output against the helper's expected format. It should also confirm that kind 0 and the default branch are unchanged. I'll update the case comment to match the new approach.